The Delta streaming source edge trait fails to compile against the current Spark edge build. Some imports point at locations that no longer resolve there: the secure-view leaf tree pattern, the NextIterator utility, and the expression extension operations. The backlog offset computation also uses a tuple-with-placeholder lambda that the compiler rejects. The trait should compile cleanly again and keep its current behaviour.

The trait imports SECURE_VIEW_LEAF_EXPRESSION from TreePattern and NextIterator from org.apache.spark.util. On the edge build these definitions probably live in edge-specific companions, TreePatternEdge and NextIteratorEdge, so the old imports no longer resolve. Some expression operations the file relies on also seem to come through an edge ops implicit, ExpressionEdge.ExpressionEdgeOps, which needs importing next to the existing RuntimeConfigEdgeOps. I am repointing the imports rather than copying the definitions in, because that keeps this file on the same edge shims the rest of the module uses. Whether every other caller of these symbols needs the same import fix still needs a look.

In the backlog calculation, prevBatchBacklog is filtered on backlogEndOffset.compare(offset) >= 0 and then mapped with (_.backlogEndOffset, true). Scala expands that placeholder inside the tuple, not around it, so the expression does not build the intended pair. Writing it as an explicit lambda, b => (b.backlogEndOffset, true), gives the intended (backlogStartOffset, usingCachedBacklog) result. The getOrElse((offset, false)) fallback when no cached backlog qualifies stays as it is. A test should check both paths: a cached backlog whose end offset is at or past the given offset is reused and flagged true, and an earlier one falls back to the given offset and false.